When locking or editing the process structure fails during GYKG process creation, the error is only printed and creation carries on with the process as a template. Such a failure should stop the creation so users do not get a half-edited process.

Right now, in both places where the controller opens a TCComponentBOMWindow on the process, the code locks it, sets the top line and edits and saves the operations. Any TCException is caught and only printed with printStackTrace. Creation then continues, so a lock or save failure quietly leaves the process in whatever state it reached, and it is still used as the template. The cause is the catch block swallowing the exception. The simplest fix is to keep the stack trace and rethrow the same exception, so the caller's existing error handling sees it. Wrapping it in another exception type is not needed. I also update the comment above win.lock() so it says the exception stops creation.

Both catch blocks need the same treatment, because the second one follows the same pattern. The enclosing methods probably already declare or propagate TCException, but I still need to check their signatures and the callers so that the rethrown exception reaches the dialog's error reporting and does not compile-fail or get swallowed again higher up. On failure, win.close() is skipped, so I should check whether the window needs closing elsewhere. A test should force a TCException from lock or save in each block and confirm that creation aborts and the exception surfaces to the caller.